The layer model fields on ColumnTask are called xPoints and yPoints. In fact they hold each layer's velocity and the elevation of each layer top. Callers and tests that set them read like they are plotting coordinates. They should have names that say what they hold, so the layer model is clear where it is filled in.

ColumnTask keeps two public double arrays sized LAYERS. In adjust() it writes every entry of xPoints into velocityColumns on the current row. It writes yPoints into elevationColumns only for layer > 0, because the first layer has no top elevation. The class comment already has to explain that xPoints means velocity and yPoints means elevation. That is a sign the names are wrong. I rename them to velocities and elevations and update the comment to match. Adding accessors or a small value type would be heavier and would not fit how callers assign the arrays directly now. A plain rename keeps behavior the same, including the skip of layer 0.

The fields are public, so every caller has to change along with them. The tests in MenuBarBuilderTest and ShotMenuTest assign both arrays, and other callers probably do too. I still need to search the project for the old names. The existing tests should pass unchanged apart from the renamed fields. In particular they cannot show that the elevation of layer 0 is not written, since both set it to 0.